The user manager is missing many of the operations that the chat, contact, group and search screens need. Screens can't answer a friend request, end a friendship, look up a stranger's card on the server, find a known user by phone, pin a chat to the top, see which of a contact's devices are online, or show a user from another box as "id@box". Contacts picked or requested before login are also never sent. I want these operations available and behaving sensibly when the connection is down, so the screens that depend on them build and work.

Today UserManager keeps the logged-in user in userMe, known users in the contacters and strangers maps, writes rows through dbHelper and dbWorker, and loads the roster. The roster pass only logs entries whose subscription is pending. Nothing here sends subscription presences, edits roster entries, fetches vCards, or keeps state for screens such as the phone-book picker. Every screen that needs one of these has nothing to call.

Most of the additions are thin layers over Smack and the managers that already exist. Friend handling goes through the roster and presence stanzas. sendSubscribe sends a Presence of the given type to the entity JID. createSubscriber creates a roster entry named by the remark, or by the nickname when there is no remark. removeFriendFromRoster removes the entry and then the local contact. answerFriendRequest wraps the reply in an Observable. On accept it sends subscribed and then subscribe, and stores the user as a contact. On refuse it sends unsubscribed. Either way it emits "success". Before building the JID it normalises the requester through getUserNameByJid and getJidByName, so it probably accepts either a name or a JID. Pinning a chat is not the user manager's job, so stickFriendSessionAsync just forwards to SessionManager.stickSessionAsync, as GroupManager's stickGroupSessionAsync does. Several callers use different names for the same lookup. getOneStrangerFormServer and getAStrangerFromServer therefore delegate to getStrangerFromServer, and the stranger-save variants delegate to addOneStrangerOrUpdateInDB, so there is one body for each.

When there is no connection, each method fails quietly in a form its caller can handle. isAddedUser returns false, getStrangerFromServer returns null, getAvailablePlatform returns "", and sendSubscribe and createSubscriber just return. removeFriendFromRoster is the exception: it throws NotConnectedException, because the screen ending a friendship has to know it failed. That is why SmackException has to be imported. Other edge cases follow from the same idea. getSelectedUsers returns null rather than an empty list, because callers test for null. getUserByPhone checks contacts before strangers and ignores a null phone. getShowServerIdWithAkeyIdByUserName splits a name containing "#" into id and box, and prefers the akeyId when one is set. getAvailablePlatform only counts available presences whose sender carries a resource, and joins the resources with commas.

Auto-add requests made before login go into an ordered map keyed by user name. They are flushed at the end of the roster pass, once the connection and roster are there. The flush iterates over a copy of the entry set because it removes each entry as it goes. The flush subscribes by the key only, so I need to check that callers always pass the user name and not just a phone.

Other code has to line up with this. SessionManager needs stickSessionAsync. AccountManager2 needs getSettingBool for the AI-translate flag. User has to expose getAkeyId and getPhone, and ChatMessage's attachment needs isReadOnly. All of these still need a look. generateAStrangerToSave builds its row from Akeychat.StrangerInfo, and its column names have to match the im_user table that delUserLocal deletes from.

Tests should cover several behaviours. The display name should come out with and without "#" and with and without an akeyId. getUserByPhone should prefer contacts over strangers. The answer to a friend request should send the right presence types in order and emit "success". Queued auto-add requests should each produce one roster entry and leave the map empty after the roster pass. With the connection null, each method should give its documented fallback, and removeFriendFromRoster should throw.